Tapping the Tattoo card on the discover home currently drops the user straight into the generic text-to-image flow in tattoo mode. Instead, it should open the dedicated tattoo form. On that form the user describes the tattoo and picks colour, placement and style before generating, and Generate leads to the new tattoo chat. Tattoo users should get the guided form rather than a bare prompt screen.

In DiscoverBlocksContent, the click handler maps each BotFeature to a navigation target. Locked features go to the banner first. Logo goes to ToLogoGenerationAction(false), and AiDetector to ToAiDetectorAction(false). Tattoo, however, still routes through CollectionUtils.textToImageDirections(TtiTypeNavArg.TATTOO), which is the same screen TextToImage uses, just with a different type argument. Now that a tattoo form fragment exists, with its own callback that navigates to the tattoo chat or to the banner, the discover card has to point at it. I'll follow the Logo and AiDetector pattern and use NavigateToTattooAction(false), imported from actions. The false argument probably plays the same role as it does for the sibling actions, but I still need to check what it means for this action. The locked branch is evaluated earlier in the same when, so a locked Tattoo card keeps going to the banner.

The Robolectric test should start with a remote config that leaves tattoo unlocked. It then taps "Tattoo" on the discover tab and asserts that the current destination is R.id.tattooGenerationFormFragment and that the form's labels are present. It should also check that Generate is disabled until a description is entered, and that a described form lands in the tattoo chat.